The response handlers each hard-code the status strings "0000" (success) and "0009" (session timeout) as bare literals. These are scattered and duplicated across many callbacks. Name these codes in one shared place so their meaning is clear and they cannot drift apart.

In DksqxxHandler, and in the same way in YyjdCallback, KdedCallback, EctqCallback, DkbgHandler and the other handlers, the code checks "0000".equals(respState.getCode()) to decide success. On failure, after onMessage, it checks "0009" to choose between presenter.screen.showLogin() and showAlert. The meaning of these strings lives only in nearby comments. Each handler repeats them, so a typo in one file would quietly send that handler down the wrong branch. I want named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT. The codes belong to the response-state type itself, not to any one presenter or screen.

I keep the constant on the left of equals. That way a null code still falls to the failure path and cannot throw, as the comments already say. The behaviour must stay byte-for-byte the same, so the constants must hold exactly "0000" and "0009". Every handler changes the same way, and other callers are probably still worth a search for leftover literals. A small test should assert the two constant values. It should also check that a "0009" response still reaches showLogin and that a null code still reaches the alert.